The article list's handler calls an unclear method, j(), on the pull-to-refresh list view to end the refresh spinner. The project is moving to the pull-to-refresh library's real public API. Completing a refresh should use the readable call, so the code compiles and stays understandable.

ArticleHandler handles four message kinds. Case 1 hides loading and ends the refresh. Case 2 appends newArticles without hiding the overlay. Case 3 clears articles before adding refreshArticles. Case 4 only ends the refresh. Each of these ends the pull-to-refresh spinner through listView.j(), a name that is unclear. The same rename to onRefreshComplete() is going through the other screens that use the list: DailyStarHistoryActivity, AllStartLogActivity, TeamActivity, CommentListFragment and BlogLikesActivity. Listener interfaces there move to PullToRefreshBase.OnRefreshListener2. If this handler keeps j(), it probably stops compiling once the library exposes its normal names.

I only swap the call for onRefreshComplete(). I keep each call at its current spot, including before notifyDataSetChanged in cases 2 and 3, so behaviour and ordering stay the same. I would rather not restructure the switch to call it once at the top, as CommentListFragment does, because the default case deliberately does nothing. A test should check that the refresh state ends for messages 1 through 4, that case 3 replaces rather than appends, and that case 2 leaves the overlay alone.